The subscription helpers in RouteHandler are hard to read and maintain because their parameters, locals and casts use cryptic type names like jg.B_2, jg.r_2, jg.l_2 and jg.f_2, and the main-thread scheduler appears only as mg.b_2.b(). Anyone wiring a screen must guess what kind of stream each helper takes and what the binding scope is cast to. The helpers should state plainly, in RxJava and AutoDispose terms, what they accept and use: Single, Maybe, Observable, Completable, a scope provider and the Android main-thread scheduler. This should match how the rest of the app names these types, and subscription behaviour must not change.

Today RouteHandler offers a family of helpers: a static subscribeProvided for a completable tied to a provider's scope, plus subscribeSingle, subscribeSingleWith, subscribeMaybe, subscribeFlowable and subscribeFlowableWith. Each obtains a ProbeStatusBinding from AppUtils.bindScope and casts binding.scope to jg.f_2; all but subscribeProvided wrap the caller's Function1 in a FunctionWrapper, and subscribeProvided, subscribeSingle, subscribeFlowable and subscribeSingleWith subscribe through one of the Yf wrapper classes. The single and maybe helpers observe on whatever mg.b_2.b() returns. The flowable helpers instead go through ExceptionUtils.applySchedulers. None of this is wrong at runtime, but the type names give no hint of what they are. A reader has to trace jg.B_2 to learn it is a Single, and must work out that jg.f_2 is the CompletableSource that AutoDispose scopes against.

The fix is purely a matter of naming. I'll type the parameters as io.reactivex.Single, Maybe, Observable and Completable, and the provider as com.uber.autodispose.ScopeProvider. The scope casts become io.reactivex.CompletableSource, the local in subscribeMaybe becomes a Scheduler, and mg.b_2.b() becomes AndroidSchedulers.mainThread(). I'll import Scheduler and Single at the top, replacing the two jg imports, and fully qualify the rest for now. That keeps the edit narrow and avoids import clashes I haven't checked. I'm deliberately not touching the method bodies. Calls like single.f(...), observed.h(...), completable.a(...) and .J(...) stay as they are, as do the tg.f_2, tg.h and wg.b_2 observers and the rg.c_2 handlers. Renaming those would widen the change and risk altering behaviour. I also won't rename subscribeFlowable or subscribeFlowableWith, even though they actually take an Observable. Callers bind by method name, and renaming belongs in a separate change.

One comment needs attention. In subscribeSingle it currently says the scheduler comes from mg.b_2.b(), and it must now name AndroidSchedulers.mainThread() so it stays true. The other comments still hold. Errors in subscribeSingle go to the shared rg.c_2.e handler. Completion in subscribeFlowableWith uses rg.c_2.c. subscribeSingleWith forwards errors to the caller's onError. The flowable helpers apply schedulers through ExceptionUtils.

Beyond the comment, I need to watch the places where the new names must agree with the code around them. The cast of binding.scope to CompletableSource has to match what AutoDispose actually stores there. If it doesn't, the failure shows up at runtime as a ClassCastException, not at compile time. In subscribeFlowable, ExceptionUtils.applySchedulers returns an e0_2, while in subscribeFlowableWith the same call's result is held as an Observable. That works only if e0_2 is an Observable subtype, which probably holds but needs a look. The schedulers.getClass() calls stay as they are, kept in place before mainThread() is fetched.

This naming only pays off if it is consistent across the project. Other classes pass these streams in or cast binding.scope the same way. ShareInteractor, SessionStartPresenter and InactivityTimeoutHandler should move to the same RxJava, RxRelay and AutoDispose names, and their logging should move to Timber. Any subclass of RouteHandler that declares values as jg.B_2 or jg.r_2 will need the matching types so the calls still resolve.

Tests should pin the behaviour that must not move, and compiling is the first check. subscribeSingle and subscribeSingleWith should deliver onSuccess on the main-thread scheduler. subscribeSingle should send errors to the shared handler, not to any caller callback. subscribeSingleWith should call the caller's onError. subscribeMaybe should deliver success with the scope applied. subscribeFlowableWith should route next and error to the given functions. subscribeProvided should stop its completable when the provider's scope ends.